The attractions screens stop building once the shared ticketing subscriber reports errors as a possibly-null Throwable. Each view model still overrides onHandleError and onNetworkError (and, in one place, onError) expecting a non-null Throwable, so the overrides no longer match. The attractions view models should compile against the nullable error callbacks, and their error handling should behave exactly as it does now.

Every callback object passed to executeFlowable here is a TixDefaultSubscriber that overrides onHandleError and onNetworkError with a non-null Throwable. Kotlin treats the parameter's nullability as part of the override signature, so these declarations probably no longer match the base callbacks and fail to compile. In this view model the cancel-order callback ignores the throwable and calls onNextProcess(true). The checkout callback resets popupLoadingState to Idle and puts the throwable into _errorCheckout. The order-detail callback replaces the whole AttractionsCreateOrderState. I only widen each parameter to Throwable? and leave the bodies alone. The alternative would be to coerce null to a placeholder exception in each override. That would invent an error the subscriber never reported and would spread extra logic across many view models, so I am not doing it.

The bodies now pass a nullable value onward. _errorCheckout, ScreenState.ERROR and the state error fields probably already hold a Throwable?, but I still need to check that each one accepts null. The same signature change goes into the other attractions view models, including the onError override in VisitorDetailViewModel. Tests should pin two things. A null throwable must still route through the existing paths: the cancel callback ends the flow, and the checkout callback sets popupLoadingState back to Idle. A network error must keep delegating to onHandleError wherever it does today.